The check-in page lets a user pick a place from the places around their fix. There is no coverage of searching that list. A user should be able to tap the search item in the check-in page's action bar, type a query such as "library", and press Enter. The list should then narrow to the matching places, here just Central Library. The inline wizard search field should stay hidden. This flow is how users find a place that isn't near the top of the list, so it needs a test that drives it the way a user would.

The CheckInTest class already has a helper, openFormWithPlaces, that opens the check-in form as a ContactWizardDialog. The form is populated with places around a fresh fix near Corner Cafe, plus the home place. What no test covers is the search path. The dialog has its own wizard_search_edit view, and I expect it to be GONE. Searching is meant to go through the menu_search item in the action bar instead. So the test should check that wizard_search_edit has GONE visibility, and then search only through the action bar.

I don't want to call a menu handler or set a query field directly, because that would bypass the window and hide wiring bugs. Instead I find menu_search on the dialog's decor view and read its location in the window. I dispatch ACTION_DOWN and ACTION_UP at its centre through decor.dispatchTouchEvent, the same way the newer map and My Places tests deliver touches. Expanding the action view is asynchronous, so I settle until the decor's focused view is an EditText. I set the text "library" on it and send Enter down and up through dialog.dispatchKeyEvent. That route makes the key event reach the action bar's search view just as a hardware keyboard would.

Results probably arrive after some asynchronous filtering, so I settle until dialog.adapter.getCount() equals 1. Then I assert that item 0 is a PlaceRef titled "Central Library". I use the fully qualified class name to avoid adding another import. The new imports needed are KeyEvent, MotionEvent, View and EditText. Whether the dialog's adapter field is reachable from the test package still needs a look.